In the block battle duel, holding a key fires its action over and over because the system's key auto-repeat is treated as fresh presses. Holding a rotate key keeps the piece spinning, holding space keeps hard-dropping, and holding a/d/s repeats the instant move on every repeat. Each physical press of a/d/s/w, X, Z, Q or space should trigger its instant block battle action exactly once until the key is released. Accidental repeated rotations and drops make the mode hard to play. Snake duel should behave as it does now.

Right now `keyPressed` maps a/d/s/w to slots 0–3 through `keyIndex`, records them in `held`, and resets `heldTicks` only on the first press. It still falls through to the per-game switch on every event, though. In "block_battle", index 0, 1 and 2 send commands 2, 3 and 6 immediately, and the rest of that case probably handles X, Z, Q and space by key code. None of those keys are tracked in `held` today, so an auto-repeat event looks exactly like a new press and the action goes out again.

I want to tell a repeat apart from a real press. For a/d/s/w, `held[idx]` is already true on a repeat, so I can read that before setting it. For X/Z/Q/space, I'll give them their own slots, 4–7, in the existing 16-wide `held` array through a small `actionIndex` mapping. I'll read the old value as the repeat flag, then set it. `keyReleased` has to clear those slots too, or the key would stay blocked forever after the first press. I'm reusing `held` rather than adding a separate set because the array already has room and already has release handling. I won't touch `heldTicks` for the new slots, since only the movement keys need it.

The early return on repeat goes only in the "block_battle" branch, so snake_duel's turn handling on repeats stays as it is. The two index ranges should be disjoint, so a key never sets both. A test should check that holding X or space with repeat events yields one send, and that release followed by a new press yields another. It should also check that holding A sends once immediately in block battle.